The network-error binding exposes its frame and retry button under many alias names (statusView, rootLayout, actionButton, retryButton and others), and each screen picks a different one. Screens should all reach these two views by the same names, so the extra aliases can be dropped.

NetworkErrorBinding holds just two views, a FrameLayout rootView and a MaterialButton tryAgainButton. It also carries alias fields that point at those same objects: root, rootLayout, layout, container and statusView for the frame, and retryButton, button, actionButton and firstButton for the button. In this fragment the mtopHeader binding uses actionButton to navigate back to the main fragment. updateAdVisibility then sets statusView to VISIBLE when NetworkUtils.isConnected is false and to GONE when it is true. Because every alias refers to the same object, switching to tryAgainButton and rootView changes nothing at runtime.

I am dropping the aliases rather than standardizing on one of them, because rootView and tryAgainButton are what the constructor actually takes. Once the alias fields are gone, every caller has to move at the same time or the build breaks. That covers the other fragments and the MainActivityTest assertion on rootLayout, and the files I haven't touched still need to be checked for leftover alias names. updateAdVisibility still calls isConnected a second time for its return value, and I am leaving that alone. Tests only need to confirm that the offline frame is still reported as VISIBLE.